In EnforcementContract the view and presenter have their base interfaces swapped. EnforcementView extends BasePresenter, and EnforcementPresenter extends BaseView. Each role should extend its own base, so that implementations inherit the right contract and the pairing reads correctly. The same swap appears in every other contract interface.

Right now EnforcementView extends BasePresenter<EnforcementPresenter> and EnforcementPresenter extends BaseView<EnforcementView>. That is backwards. The view takes on whatever BasePresenter declares and the presenter takes on BaseView's methods. It probably compiles only because both bases are generic over the other side and are otherwise similar. The same inversion is repeated across the other contracts, such as ServiceContract, ItemsContract, BindContract, NewsContract and ReportContract, so this is one systematic fix. I'll swap the two extends clauses and keep the generic arguments, the declared methods and the imports themselves as they are.

I still need to check what BaseView and BasePresenter actually declare. Any implementing class, for example an activity implementing EnforcementView, may currently override methods it got from the wrong base. Those classes will need their overrides moved or their signatures adjusted, or the build will break. ReportContract's comment mentions BasePresenter and should say BaseView. A compile of every implementer is the main check. A small test could then assert that EnforcementView is assignable to BaseView and EnforcementPresenter to BasePresenter.